A few names in the Kafka listener code say something they don't mean, and that makes the code harder to read and search. The message logged when a client that is not subscribed gets unsubscribed is stored under a name that says "already subscribed", though its text says "already unsubscribed". The consumer local in the subscription-thread starter is misspelled. In the offsets holder, the setter's parameter name doesn't match the field it sets. Please clean these up so each name matches what it holds. Runtime behaviour must not change.

In ListenerOperations the unsubscribe path interrupts the subscriber thread and clears the client's subscriber thread id when there is one. Otherwise it logs at debug level using CLIENT_ALREADY_SUBSCRIBED_MSG. That constant's text is "The client {} is already unsubscribed to the cluster {}", so the name is the opposite of the message. Anyone grepping for the unsubscribed case, or reading the else branch, gets misled. I'll rename the constant to CLIENT_ALREADY_UNSUBSCRIBED_MSG and update its one use in that branch. I'll leave the text alone, because changing wording that someone might match in logs is out of scope. It's a private constant, but I'll still search the class for other references.

In startSubscriptionInAThread the local is spelled kafkaConsuemr. It is only created and handed to the KafkaConsumerThread constructor, so renaming it to kafkaConsumer touches just those two spots. The thread start and the setSubscriberThreadId call stay as they are. Offsets.setOffsetsList takes a parameter called offsetsLists while the field is offsetsList. I'll name the parameter to match and keep the this-qualified assignment, so the field is still the one being set.

None of this changes behaviour. Only private or local names and a parameter name change, and Java callers don't bind to parameter names. The one thing to confirm is that nothing reads parameter names reflectively, for example a serializer. That seems unlikely for a setter, but I'll check. No new test is needed beyond compiling and running the existing suite. If there is an unsubscribe test, it should still see no interruption and no cleared thread id when the client has no subscriber thread.